On a screen whose list is a filter list (for example, picking tracks to find sessions), the rows do not work as filter rows. Checking tracks and pressing Apply should open their sessions ordered by name. Pressing Apply with nothing checked should show the "choose a search parameter" message.

Right now getListComponent asks DCComponentGeneratorFactory for a generator, passing the list as parent. When a generator exists, it always calls generateListComponent. A null result falls back to createListComponent. Because of that, the filter-list case never goes through the generator's general entry point, generateComponent. That entry point is meant to produce a filter row when the parent is a filter list and to defer to generateListComponent otherwise. So filter-list rows are probably built as plain list entries, and checking them and applying the filter can't work.

I'll call generateComponent() and cast the result to ListEntityComponent. The null fallback to createListComponent stays the same, and so does the no-generator path. I'm not adding a separate filter-list branch here, so the choice lives in one place. I still need to confirm that every generator the factory returns under a list yields a ListEntityComponent; otherwise the cast fails. A Robolectric test should cover a filter list of tracks with its Apply button: Apply with nothing checked shows the select-parameter message, and checking Design then Apply opens a new screen listing its sessions by name.